The check-in submit action starts its coroutine through `W_2.k(checkInViewModel)`, and nobody can tell from that name that it means the view model's lifecycle scope. Reading and reviewing coroutine launches in view models is harder than it should be. Every view-model launch should use the recognisable `ViewModelKt.getViewModelScope` name, and behaviour should stay exactly as it is.

In `ViewActions`, the branch that submits pre-check-in builds a `SubmitPreCheckInCoroutine` and hands it to `C_2.u`. The scope argument comes from `W_2.k(checkInViewModel)`, imported as `androidx.lifecycle.W_2`. The same call shape appears wherever a view model launches work, for example `RefundTrackingJob`, `PaymentRequestCoroutine`, `CitySearchCoroutine` and `PasswordResetRequestCoroutine`, and the gallery's state flow also takes its scope this way. That makes `W_2.k` the view model's scope, and `ViewModelKt.getViewModelScope` names it plainly. I could wrap the call in a local helper instead, but that would add yet another name to learn, and the library accessor already says what it is.

The call site keeps its shape. `C_2.u` stays as it is, with the two nulls, the coroutine and the trailing 3 unchanged. Only the scope expression and the import change. The other files shown already use `ViewModelKt.getViewModelScope` where they used `W_2.k`, and I should probably search for any that remain. Nothing should behave differently, so the check is simply that it compiles and that submitting pre-check-in still launches in the view model's scope.